Several small palindrome-check helpers in MathUtilActivity each compute the lowercased string's length into a local variable that is never read. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and makes real warnings harder to spot. The helpers should be cleaned up so they no longer produce these warnings. Their behaviour must stay exactly as it is: true when the lowercased input reads the same reversed, false for null or empty input.

Each of these helpers does the same thing. If sD is non-null and non-empty, it lowercases it into sC, compares sC with its reversal via StringBuilder, stores the result in z, and returns z. Otherwise it returns false. Along the way each one assigns sC.length() to iLen, and nothing after that reads iLen. The method returns z right after. So iLen is dead code, and it is the source of the unused-local warnings.

The fix is to delete the iLen line in every copy and touch nothing else. I could also fold z into a direct return, or merge the copies into one shared helper, since they look identical. But other callers may depend on those separate methods, and merging them changes the class's structure, not just its warnings. I'm keeping this to the narrow cleanup. Calling length() on a String has no side effects, so dropping it cannot change results. The null and zero-length guard stays in front of toLowerCase as it is now, so null input still returns false instead of throwing.

There are several copies at different points in the class. I need to find every occurrence, not only the first. No other file changes alongside this one, so the sweep stays within this class. A quick test should confirm the helpers still return true for a mixed-case palindrome such as "Level", false for a non-palindrome, and false for both null and the empty string.